The code that builds the native web view in NativeWebViewFactory is cluttered with casts of the WebViewProviders fields to LazyProvider2. These casts add nothing and make the constructor call hard to read and review. The wanted outcome is that call written without the redundant casts, with the same behaviour.

Right now the factory reads the WebViewProviders stored on the provider and casts each field (jsBridge, client, chromeClient, download, scope, executor) to LazyProvider2. It passes the first four through Preconditions3.unwrap and calls get() on scope and executor. The casts on the fields look redundant, probably because those fields are already typed as LazyProvider2, so the explicit cast adds noise and no meaning. Other call sites are getting the same cleanup. Examples are SchedulerSubcomponent's scheduler, executor fields, and the LOG builders in WebViewRendererCallback, so this is one part of a broader removal of needless casts.

I drop the field casts but keep the CoroutineScope and Executor casts on the get() results. That suggests get() still returns a generic type there, so those casts still do work. I should confirm that WebViewProviders declares those fields as LazyProvider2 and that Preconditions3.unwrap accepts them without an explicit cast, or the build breaks. Behaviour must not change: scope and executor are still resolved at construction, and the four client providers are still only unwrapped. A compile check plus the existing view-creation tests should be enough.